Closing the play dialog for a creation leaves a MediaPlayer behind. A paused or finished player is never let go, and the progress updater keeps being scheduled after the dialog is gone. Closing should always stop the updater and fully release the player, in whatever state it is.

Today PlayerDismissListener.onClick stops and resets the player only when isPlaying() is true, then dismisses the dialog. If the user paused playback or the track ended, nothing touches the player. In no state is it ever released. The progress updater that the CreationAdapter posts to its handler is never removed either, so it probably keeps running against a player nobody owns. I'll keep the existing stop/reset-while-playing step. After it, in every case, I'll remove adapter.progressUpdater from adapter.handler and call release() before dismissing. That needs the listener to hold the adapter, which the constructor already receives but currently drops.

I'd rather not add more isPlaying branches. release() is valid from any state, so one unconditional path covers paused, completed and playing. The open-failure path in RingtoneOptionListener needs the same cleanup, so it stops the updater, releases and skips start(). The close test should check that the shadow player state is END, not merely that it is no longer playing.